ThrowingSwordEntity contains magic values that make it hard to read. The knockback strength on a hit is written as the long float-widening artifact 0.4000000059604645. The save-data check tests the tag type with a bare 10, which needs a comment to explain it. I'd like these written in readable, self-explanatory form, with no change in how the sword behaves or how saves load.

When the thrown sword hits a target, ThrowingSwordEntity calls target.knockback with 0.4000000059604645. That value is just 0.4F widened to a double. Writing 0.4F gives the identical double, so the knockback strength is unchanged. In readAdditionalSaveData, compound.contains("WeaponItem", 10) checks that the stored entry is a compound before calling ItemStack.parseOptional. The comment's first sentence is only there to explain what 10 means. Tag.TAG_COMPOUND names that same type, so I'll use it, import net.minecraft.nbt.Tag, and trim the comment to the part about missing keys. I'm keeping the float literal rather than switching to a plain 0.4 double, because 0.4 would be a slightly different value.

The edge cases stay as they are. A save with no WeaponItem key, or one where the key holds a different tag type, still leaves the default stack in place. The trident-hit sound and the damage of 6.5F are untouched. A test should check that knockback magnitude is the same as before. It should also round-trip a saved weapon stack and confirm that a save without the key still loads with the default item.